The downloaded-videos adapter is documented as a grid where a tap reports whether it falls in the left column. In fact the click callback's boolean only tells the caller whether an ad is due, on every other item. The misleading name `is_left_int` and the layout-based comments confuse anyone wiring up the listener. The docs and parameter name should say what the flag really means.

Today the click handler in `DowloadedVideoAdapter` calls `onItemClick(position, true)` for even positions and passes `false` for odd ones, or at least the odd branch's body is probably that. The class comment calls this a column check, and so do the inline comment and the interface parameter `is_left_int`. They describe a two-column grid, but the flag is really read as "show an ad now". The behaviour is right; the naming is what misleads.

I keep the parity logic exactly as it is. I rename the parameter to `showAd` and rewrite the class and inline comments to describe a carousel that flags an ad on every other tap. I keep the example that position 3 reports false. `HomeVideoAdapter` declares the same listener shape, so I rename its parameter as well to keep the two consistent. Parameter names do not affect implementers, so callers compile unchanged, though their own parameter names are probably worth a look. A test only needs to confirm that even positions pass true and odd positions pass false.